HCancelBuySellData's writeTo takes its output stream under an unclear single-letter type name, `c`. Sibling structs are moving to a descriptively named output stream type. This one should follow so that its serialization signature reads clearly and stays consistent with the others.

Today HCancelBuySellData imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). It writes _jce_double_precision_, then fPrice as field 1 and orderQuantity as field 2. The same package's JceInputStream is already used for reading, so the write side is the odd one out. Other structs such as HZDTData and NewsIdListReq are switching their writeTo parameter to JceOutputStream. Some of those come from `c` and others from `c_2`. If this class kept `c`, it would probably no longer match JceStruct's writeTo and would stop overriding it.

I only change the import and the parameter type, and I leave the body alone. The calls to _os.a keep the same arguments and the same field numbers 1 and 2, so the encoded bytes should not change. I still need to check that JceOutputStream exposes the same a overloads for double, the precision value and orderQuantity's type. A round-trip test through writeTo and readFrom should pin down that fPrice and orderQuantity survive with field numbers 1 and 2.